The Android host activity registers only three native modules today: the share module, OCR and file system. The JavaScript side also needs the Expo widgets module, to push props to home-screen widgets, and the Expo media library module, to query assets on the device. Both should be registered on the same app context in a fixed order after the existing three, so JS can call them by their module names. The share behaviour already covered by tests must keep working unchanged.

Right now MainActivity builds its AppContext and registers SnapterShareModule, OcrModule and FileSystemModule, then the saved-state provider, then calls onCreate. Any call from JS to ExpoWidgets or ExpoMediaLibrary has no module to land on. The fix is to register WidgetsModule and MediaLibraryModule in the same place, right after FileSystemModule and before onCreate, so they get the same lifecycle as the others. I could construct them lazily on first use, but the existing pattern is eager registration in onCreate, and insertion order is what app.getModules() exposes, so keeping to the pattern gives a predictable order.

The test belongs in ShareModuleTest next to the existing launch helpers. It should assert the full list of module names in order: SnapterShare, SnapterOcr, FileSystem, ExpoWidgets, ExpoMediaLibrary. Then it should call each new module by name through app.callFunction. For widgets, I call updateProps with a WidgetObject for "clock" and check that WidgetStorage under "__expo_widgets_clock_props" reads back the same map. For media, I reuse MediaLibraryTest.MediaProvider backed by an in-memory SQLite files table. I insert four rows with one video mixed in and query images with limit 2 and offset 1. The expected ids are 3 and 4, which proves both the filter and the paging go through the registered module and not a default. The database must exist before the provider is created and the activity is launched, and I close it at the end.

The media library and widgets modules probably need their own dependency wiring elsewhere, which still needs a look.